The SMS verification-code service is called LoginService3. The name says nothing about what it does, and the trailing "3" makes it look like a leftover variant of the login service. Several screens use it purely to send message codes: password reset, registration, login, member-card add and bind, and phone binding. Callers should refer to it by a name that says it sends verification codes, so the code is easier to read and harder to misuse.

In ResetPasswordVM, initServices looks up codeService through ShawshankServiceManager.getSafeShawshankService. The key is LoginService3's class name, and MsgCodeRequester is the implementation. MsgCodeRequester extends LoginService3 and overrides sendMsgCode, so this type is really the abstraction for sending message codes. The same pattern repeats in the registration, login, member-card and phone-binding view models and activities. I want to rename the abstract type to MsgCodeService instead of adding an alias or wrapper. A wrapper would leave two names for one concept, and the cast-plus-class-name lookup would still need both names kept in step.

Registration is keyed on the class name string. The registration in WelcomeActivity has to switch to MsgCodeService.class.getName() in the same change as every lookup. If any caller still uses the old key, getSafeShawshankService would probably fall back to its default implementation or fail the cast. I still need to grep for remaining uses of LoginService3, including string literals, and check ProGuard keep rules. A quick check should confirm that resolving MsgCodeService returns a MsgCodeRequester, and that sending a code on the reset-password screen still works.